When a task is moved to a new spot within a calendar day, it ends up listed twice: once at its old place (pushed to the end) and once at the new spot. Its reminder also gets the raw requested slot rather than where the task actually lands. The moved task should appear exactly once, and its reminder should carry its real position.

The coordinator builds tasksInPeriod from the day's cached entries and then sorts with compareBy { it.id == scheduleId }. That only pushes the task being moved to the end of the list; it stays in it. The moved task is then added again at the computed index, so the day holds two copies. The sort also skews the clamp: coerceIn(0, tasksInPeriod.size) counts the stale copy, so the target slot can be one past where it should be. Removing every match with removeAll fixes both problems. The other tasks keep their relative order, the size reflects only the remaining tasks, and a null threshold still means the top of the day.

Later, the alarm copy sets position from startThreshold, which can be null or out of range. Using the local position instead, which is probably the resolved slot, keeps the reminder in line with the placement. A test should move a task inside its own day and check that it appears once, at the clamped index, with the reminder's position matching that index.